The Veltezo login flow has three problems. If reading a response fails partway, the HTTP connection and its input stream are never closed, so connections leak. After a successful login the request stays flagged as running, so a later login attempt can be blocked or misread as still in progress. The createTime sent with the request uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times to the server. Connections should always be released, the running flag should clear on success, and timestamps should be unambiguous.

In both the login call and the token fetch, the code opens the connection, reads the body with readStream, then calls is.close() and conn.disconnect() in a straight line. If readStream throws, or if getInputStream itself throws on an error status, neither cleanup runs. I'll use nested try/finally: the inner block closes the stream after reading, and the outer block always disconnects, even when getInputStream throws and no stream exists yet. Try-with-resources would be neater, but I haven't checked the project's minimum Android API level, and HttpURLConnection isn't AutoCloseable anyway. `content` is declared before the try so the JSON parsing after it keeps working unchanged.

On the success branch, mRunning is never reset; only the failure branch sets it to false before fireFailure. I'll set it to false after syncCookie. If getTokenBySessionId or getPassport throws, this line won't run. Whatever catch surrounds the block probably handles that case, and I should check that it resets mRunning too.

The date pattern "yyyy-MM-dd hh-mm-ss" uses hh, the 1–12 hour, so 14:05 and 02:05 format the same. Changing it to HH gives the 0–23 hour. The server most likely expects 24-hour time, but that still needs confirming.

Tests should pin down three things: that disconnect is called when reading throws, that mRunning is false after a successful login, and that a fixed afternoon Date formats with an hour of 13 or higher.